The "show toolbar" switch on the add/edit device form does nothing. Every saved device comes back with the toolbar shown, whatever the user chose. When an existing device is edited, the switch also fails to show that device's current setting. The choice should be saved, and it should appear correctly when the form reopens, so users can hide the toolbar for a device.

In AddUserActivity, the save path copies the name, display name and password from the form into grm. It then hard-codes grm.showToolbar = true and ignores swShowToolbar. On open, the form sets the title for add or edit but never loads grm.showToolbar into the switch. So the switch is neither read on save nor filled on load. I'll set grm.showToolbar from swShowToolbar.isChecked() when saving. After setting the title, I'll call swShowToolbar.setChecked(grm.showToolbar) and then ShowToolbarOnclick(swShowToolbar), so whatever that handler ties to the switch state matches the loaded value. For a new device, the switch should start from whatever default grm.showToolbar has, and I still need to check that default.

In ManageTest, the add-device test should click switchShowToolbar before confirming and assert that the added entry has showToolbar false. The edit test opens "车间一号", which is probably a fixture with the toolbar hidden. It should assert that the switch starts unchecked, which pins down the loading side.